The list-handling part of `BundleAdapter`, which turns a parsed JSON array into the matching typed `Bundle` entry, is noisy. Almost every branch first casts the value to `Iterable<Any?>`, even though nearby code already treats the same value as a collection without any cast. Those casts clutter the code and probably produce compiler warnings. I want this section to read cleanly with no redundant casts, while every kind of list (nested objects, strings, ints, longs, doubles, booleans, lists of objects) maps to exactly the same `Bundle` type as it does today.

In `BundleAdapter`, a key whose value is a list gets another `when` on what is probably its first element. Each element type maps to a typed `Bundle` put. `Pair` elements become a nested parcelable via `toBundle()`. Strings become a string array list. Integers go through a promotion ladder: int list, then long array if any element is a `Long`, then double array if any is a `Double`. Longs become a long array unless a `Double` is present. Doubles and booleans become primitive arrays. Nested lists become a parcelable array list of bundles. Any other element type throws an `IOException`. Each of these branches wraps `value` in `(value as Iterable<Any?>)` before calling `filterIsInstance` or `map`. Yet the guard expressions `value.none { ... }` in the same branches call a collection function on `value` with no cast at all.

That tells me `value` is already smart-cast to a list type at this point, so the casts do nothing. `filterIsInstance`, `map` and `none` are all defined on `Iterable<*>`, so calling them directly on `value` gives the same element filtering and the same result types. I'll drop every `(value as Iterable<Any?>)` wrapper and call those functions on `value` directly. I don't want to add a local val or a helper. The smart cast already gives the right type, and a new name would only add indirection to a very repetitive block.

The risky part is keeping behaviour identical. The order of the branches and the int→long→double ladder must stay exactly as they are. `filterIsInstance<Number>()` must still accept mixed Int/Long/Double lists before converting them. The error text in the `else` branch must not change. The lambda in the nested-list branch keeps its per-element cast to `List<Pair<String, Any?>>`, because that casts each element, not the container. I should still check that the compiler reports no new warnings and that smart-casting works in every branch.

No other code needs to change. Tests should pin the round trip for each element kind:
- an int-only array gives an integer array list
- an array mixing ints and longs gives a long array
- an array mixing ints and doubles gives a double array
- string, boolean and double arrays give their typed entries
- an array of objects and an array of arrays of objects give a parcelable and a parcelable array list
- an unsupported element type still throws with the same message